The splash activity keeps the target SDK level used for the Android 11+ storage permission checks in a field called `pageIndex`, set through `setPageIndex`. The name says nothing about what the value means. Readers of `checkAllFilesAccess`, `checkStorageAccess` and `storagePermission` see comparisons like "`pageIndex` < 30" and can easily take it for a UI page counter. The field and its setter should be renamed so the name matches its documented purpose and the extra passed to `VerifyActivity`. Behaviour must not change at all.

The field already has a doc comment saying it is the target SDK level for Android 11+ storage permission flows. It is set to 17 in `onCreate` through `setPageIndex`. It is compared against 30 in both `checkAllFilesAccess` and `checkStorageAccess` to decide whether to skip the all-files-access path. It is compared against 33, together with `Build.VERSION.SDK_INT`, in `storagePermission` to pick `READ_MEDIA_VIDEO`. It is also sent to `VerifyActivity` under the extra key "targetVersion". Everything about its use says "target version", and only the identifier says "page index". That mismatch is the whole problem.

I'll rename the field to `targetVersion` and the setter to `setTargetVersion`, matching the extra key that already exists. I could leave the setter and only rename the field, but a `setPageIndex` writing `targetVersion` would keep the confusion alive. I could also drop the setter and assign directly, but that is a larger change than the naming fix needs. The extra key "targetVersion" stays exactly as it is, so whatever `VerifyActivity` reads is unaffected. The value 17 and the thresholds 30 and 33 also stay as they are.

Every read and write has to move together: the setter body, the declaration, the `putExtra` call, both `< 30` checks, the `onCreate` call and the `>= 33` check in `storagePermission`. Both the field and the setter are private, so nothing outside the class can refer to them. A quick search of the project for `pageIndex` is still worth doing to catch stray references. A test only needs to confirm that behaviour is unchanged. With the value at 17, both storage checks should go straight to their delayed-enter path. `storagePermission` should not return `READ_MEDIA_VIDEO`. The intent to `VerifyActivity` should carry 17 under "targetVersion".